The search results grid fragment still talks to its view model through Java-style setter methods, for example to flag that the next page is loading or to change the current sort. It also shows the filter and sort bottom sheets through the deprecated, nullable `fragmentManager`. This is awkward Kotlin, and it leaves deprecation warnings in the build. Since the view model is being reworked elsewhere, the fragment should use its state in the idiomatic way and show the sheets through the non-deprecated fragment manager. What the user sees should stay the same.

Right now the fragment sets state through method calls: `viewModel.setLoadingNextPage(true)` before `downloadNextPage()` in the scroll handling, `setLoadingNextPage(false)` in `bindSearch`, and `viewModel.setCurrentSort(sort)` in `setCurrentSort`. It already reads `viewModel.currentSort` as a property when it refreshes the sort sheet. That suggests the view model is probably moving, or has already moved, to Kotlin properties with public setters, so calling the old setters will no longer compile. I'll assign `isLoadingNextPage` and `currentSort` directly. I still need to check that those are `var`s with public setters in the view model, and that nothing else in the project calls the removed setter methods.

The bottom sheets are shown with `fragmentManager`. That is deprecated, and it returns null when the fragment is detached. `parentFragmentManager` is the non-deprecated replacement: it returns the same manager, but throws instead of returning null. Both show calls run from click handlers while the fragment is attached, and they sit behind the `isAdded` checks on the sheets, so throwing there shouldn't come up in practice. I'm choosing the parent manager over `childFragmentManager` on purpose. Switching to the child manager would change where the sheets live and how they reach back to their host, and this change isn't meant to alter behaviour.

`bindSearch` still clears the loading flag before its `isAdded` early return, and that order must stay. If the fragment is detached, the flag still has to drop, or pagination would stall. A test should check that the loading flag is true after a next-page request and false after `bindSearch`, even when the fragment is not added. It should also check that `setCurrentSort` updates the view model's sort, so the sort sheet shows the current value.